Several chat-screen pieces read fields from the chat state that it does not expose. These are the message list's "Load earlier messages" header, the interface-preview palette item, the end-of-list id, the session sheet's first attachment, and the chat menu's runtime controls. The state should offer these values directly so those views work.

ChatState already holds the underlying data: actionAvailable, demoMode, session and conversationId, the attachments list, and the isConnecting, loadingHistory and sending flags. The renderers (ContentRenderer 0 and 2, ThemedContent 1) look these up under other names. The message list wants showHeader, showPalette and id. The session sheet wants attachment, and the chat menu wants locked. Rather than teach each caller the raw fields, I'll add derived properties with those names. I'll mark them @JvmField so the Java-side callers read them as plain fields, unlike historyIndex, which aliases historyNextIndex through a getter.

These are computed once at construction, which fits an immutable data class. The edge cases are mostly covered by the definitions themselves. id falls back to conversationId when there is no session, which is a new conversation before its first send. attachment is null for an empty draft, and locked is true if any of the three busy flags is set. A test should build states covering each branch and check those values, especially id with and without a session.